Code that needs to check whether a given high-velocity event search scope is enabled has no direct way to do it. The same goes for registering a search-scoped page for such an event. Today the utility class only covers the fragment-migration case and search aliases. Callers need both operations through the same static facade so they don't have to reach into the service themselves.

HighVelocityEventsUtils is a thin static wrapper. Its private controller() fetches the scope search controller from the HighVelocityEventService via ShopKitProvider, and each public method delegates one call. Right now it exposes isHighVelocityEventScopeEnabledForFragmentMigration, isHighVelocityEventsSearchAlias and addSearchScoping. It has no per-scope enabled check and no way to register a scoped page, so a caller would have to fetch the service and controller on its own.

I'll add two more pass-throughs in the same style. isHighVelocityEventScopeEnabled(scope) forwards to isHVESearchScopeEnabled. addSearchScopedPage(scope, title, nameSpace, metrics) forwards to the controller's method of the same name. That keeps service lookup in one place and matches the existing methods, so I see no reason to build a separate helper.

The controller probably needs to already provide these two methods, and I should confirm that. Null or unknown scopes are left to the controller to handle. A test should mock the service and check that each wrapper passes its arguments through unchanged and returns the controller's result.